The "apps" menu item opens the publisher's page with a market:// link. On a device with no app store, the screens that offer it (the main screen, the result screen and the random quiz screen) crash. They should show a short toast instead, the way the contact item already does when no mail app is installed. Separately, the result screen creates a media player and never frees it.

In ResultActivity, goappsa builds an ACTION_VIEW intent for "market://search?q=pub:example_publisher" and calls startActivity with no guard. Its own doc comment notes that, unlike sendmaila, it catches no ActivityNotFoundException. With no store installed, that exception propagates and the activity crashes. I want to wrap the call in try/catch for ActivityNotFoundException and show a short toast, "There is no app store installed." I'll fix the doc comment to match. I'm not checking resolveActivity first: catching mirrors sendmaila, and it avoids the package-visibility issues that a pre-check raises on newer Android versions. RandomQuizQuestionActivity.goappsa and MainActivity's R.id.apps branch need the same guard and the same message, so the three screens behave alike. While I'm in onCreate, MediaPlayer.create(this, R.raw.sahi) throws its result away, so nothing ever releases the player. I'll keep it in a sahiPlayer field and release it in onDestroy after the ad view is destroyed. The null check matters because create can return null.

For tests, MenuTest should build the three screens through one shared helper. One test turns on Robolectric's checkActivities so unresolvable intents throw. It clicks R.id.apps on each screen and asserts that exactly one new toast appeared, with the expected text. The existing contact-toast assertion on the main screen stays in that test.